The tile edit page handles a time tile's picture position differently from every other tile. It reads and writes a separate imageMode field, while dynamic tiles use the cell's packed gravity value. A time tile's chosen position should live in the same place as everyone else's, so other screens see a consistent value.

Right now the page has two branches. When it reads the initial position, a TimeCell returns its own imageMode field and a DynCell returns getGravityNibble0(). When it handles the picker result, the TimeCell branch sets imageMode and the DynCell branch calls setGravityNibble0. The rest of the code, such as the settings view and the option click listener, reads and writes the icon position through the gravity nibble. So a time tile's choice probably never reaches them. I will make the TimeCell branch use getGravityNibble0 and setGravityNibble0 as well.

I am keeping the two instanceof branches instead of merging them, because that keeps the change small. Other tile kinds still leave position at -1 and are untouched. One thing I still need to check is whether anything else in the project reads TimeCell.imageMode. If something does, it has to switch too, or stored values need to move over. A test should confirm that picking a position on a time tile sets nibble 0 and reads back the same value.